The crop overlay's minimum crop size can be overridden at runtime with raw pixel values, so it no longer tracks the 40dp default and can differ between screens. The minimum crop width and height should always be 40dp, not configurable, so the crop box behaves the same everywhere.

Today `CropConfig` starts `minWidth` and `minHeight` at `CropUtils.dpToPx(40)`. The chained `setMinSize(width, height)` replaces both with plain pixel values. Whoever calls it picks a number with no regard to density, and the config becomes mutable after it is handed to the overlay. I want the 40dp value to be the only minimum. So I make both fields final and drop `setMinSize` completely. I don't keep it and convert its input from dp, because there is no need for a caller-chosen minimum. `getMinWidth`, `getMinHeight` and the corner drawer stay as they are.

Every caller of `setMinSize` breaks. The overlay test uses it with 100, and I still need to search the rest of the project for other callers. The test now builds a plain `CropConfig()`. Its drag scenario pulls the bottom-right corner left past the minimum while the left edge sits at 150. That should clamp the right edge to left plus 40dp, which at the test density I expect to be 190 instead of 250. The change count should stay at two.